The app-wide dialog helper that shows the incoming-call and message popups no longer builds. It still calls tag getters on the call and message dialog classes that those classes no longer expose. It also reaches into HomeActivity's view model through an accessor that is not visible from outside the activity. The helper should again compile against the dialogs' and HomeActivity's current APIs, with no change in behaviour. Calls and message popups must still show and be re-shown after restoreDialogs. The message popup must still be held back while the user is on the message tab.

The helper keeps `messageFlag` and `beCalledFlag` so that `restoreDialogs` can bring a popup back. `showBeCalled` returns early when a call is already pending. On restore, a pending call takes priority, and the message popup is not restored while a call is pending. Both paths show a dialog under a tag, then later look it up with `findFragmentByTag` using what should be the same tag. Today those tags come from `DMessageD.getTag()` and `DBeCalledD.getTagValue()`, which the dialog classes no longer offer. The message-tab check calls `getHomeViewModelRef().getSelectedNavigationId()`, but `homeViewModelRef` is `protected` on HomeActivity, so the helper cannot reach it.

I am switching every show and lookup to the dialogs' `TAG` constants. I will check that `DMessageD` and `DBeCalledD` expose `TAG` in a form Kotlin can read that way. The one thing that must not break is that show and find use the identical string. If they differ, `restoreDialogs` never finds the existing fragment and stacks a second copy. Using each dialog's one constant at all six sites rules that out. On HomeActivity I am making `homeViewModelRef` public rather than adding a new accessor, and reading it as a Kotlin property. I am asking `AHomeVM` for `getCurrentPageIndexValue()` instead of the nullable navigation id. That value is compared against `R.id.navigation_messageFragment`, so it still needs a look to confirm it holds menu ids and not a positional index. I also need to check whether it can be null, since the existing comment relies on a null never matching the message tab.

A test should cover a few cases. A restore while the dialog fragment is still attached must not add a duplicate. A second `showBeCalled` while one is pending must be dropped. A pending call on restore must suppress the message popup. Being on the message tab must block the message popup.